The category picker in the QualaNia apply screen gets its bottom-sheet titles from hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The result can be a wrong title or a crash at runtime, with no compile error. Both titles should come from named string resources that the compiler checks.

QualaNiaApplyCategoryRef dispatches on index. For 0 it builds an AdCategorySheet for the main category and reports the choice through selectAdCategory. Otherwise it builds one for the sub-category and reports through selectAdSubCategory. Each branch gets its title with getString on a raw integer, 2132018190 or 2132018195. Those numbers only mean something for one particular resource table. Nothing ties them to the strings they are supposed to be, and any rebuild that shifts IDs changes what appears.

I'll import the project's R and use R.string.qualania_apply_ad_category and R.string.qualania_apply_ad_sub_category. That matches how the other screens are being moved to named resources. I'm not adding a constant table of my own, because it would just repeat the same fragility. The sheet construction, the callbacks, and the null tag all stay as they are. I still need to confirm that both string names exist in the resources. A simple check is that opening each sheet shows the intended category or sub-category title.